The preview screen is hard to read and maintain. Its image loading goes through an import and call chain with unclear names (b_2.b(this).d(this).e(...).z(...)), and it reaches the header view through a binding property named nativeAdView. I want this screen expressed in the standard, readable image-loading API and the current binding property name. The behaviour must stay the same: the back icon closes the screen and the image at the intent's "path" loads.

Right now PreviewActivity imports com.bumptech.glide.b_2 and loads the preview with b_2.b(this).d(this).e(intent.getStringExtra("path")).z(binding.image). The names are unclear, but the shape matches Glide's usual sequence: get the singleton, bind to a request manager, load a model, then into a target. I'll replace it with Glide.with(this).load(...).into(binding.image). That keeps the same path extra and the same target. A missing extra still passes null on, so Glide's null-model handling applies exactly as before. I'm keeping this activity as the lifecycle owner and not switching to an application context, so requests still stop when the screen does.

The header view is referenced as binding.nativeAdView in both initAction and the setup block that hides d, b and the others and puts ic_back on a. I'm renaming every use to binding.nativeAd. The layout id, and so the generated binding field, probably has to match, so the ClockBaseBinding layout needs a check. The ImageView and TextView casts on a, b and d don't change. A test should confirm two things: tapping the back icon finishes the activity, and the image loads from the "path" extra without crashing when the extra is absent.